In the portrait/cartoon upload code, some local names say the wrong thing. The string holding a base64-encoded image file is called `urlBase64`, although it holds image data and not a URL. The result parameter passed into `fetchCartoonResult` is a single letter, `r`. One method builds a request body into a temporary variable only to return it on the next line. Readers are misled about what the payload is. The naming should describe the values truthfully, and runtime behaviour must not change.

Two background tasks in this activity read a file with `FileIOUtils.readFile2BytesByChannel`, encode it with `Base64.encode(..., Base64.DEFAULT)` and put the resulting string under the JSON key "Image". Both call that string `urlBase64`. The second task also sends "RspImgType" set to "url", which probably explains where the name came from. But "url" there describes the response format. The value we send is the encoded image itself. I'll call it `imageBase64` in both places so the two code paths read the same way and nobody takes the payload for a link.

In the second task, `requestBody` is assigned from `input.toString()` and then returned straight away. Returning `input.toString()` directly drops a name that adds nothing. The null-file branch still returns null, so onSuccess keeps its current path of only dismissing the select dialog. In `fetchCartoonResult`, the parameter `r` becomes `result`. It is passed unchanged to `PortraitManager.getInstance().fetchAsync`. The `requestBody` parameter keeps its name, because there it does describe a request body.

Everything here is local: method-local variables and one private method's parameter name. No signatures visible to callers change, and no JSON keys or values change. The related class that renames its usage-tip dialog field follows the same clean-up idea, but nothing in this file depends on it. There is no new behaviour for a test to pin down. The useful check is that the file still compiles. A request-building test, if one exists, should still see the same "Image" and "RspImgType" keys and the same encoded content, and a null file should still produce null.